An encrypted diary currently keeps the password the user chose right next to its content, and "checking" a password just compares it with that saved copy. The password should never be saved with the diary. Only the right password should be able to open, view or edit an encrypted diary, and editing should keep the same password.

Right now `Diary` has a `password` field with a getter and setter. `DiaryFragment` fills it in when it encrypts a diary, and `checkPassword` simply compares against it. `AddDiaryActivity` also reads `diary.getPassword()` to decrypt the content for editing and to encrypt it again on save. So the stored entity carries everything needed to read it. I'll drop the field and its accessors. `checkPassword` will instead try `DiaryEncryptionUtil.decrypt(content, password)` and return false on `IllegalArgumentException`. That only works if decrypt reliably throws that exception for a wrong password, and probably it will once the util in `DiaryFragment` moves to an authenticated cipher. I still need to check which exceptions it raises for malformed or null input, since only that one is caught.

Without the stored password, the editor has to receive it from the fragment. `startEditDiaryActivity` will pass it as an intent extra, and unencrypted diaries will pass null. The view path can rely on decrypt throwing, so its separate `checkPassword` call is no longer needed. Removing a Room column probably needs a schema version bump or migration, which still needs a look. Tests should pin down three things: after encryption the stored content no longer contains the plaintext, an edit actually changes the stored ciphertext, and `checkPassword("abc123")` still holds afterwards.